The woven-advice closures each extend a different base class (JoinPointClosure, ClosureBase, CommonWorkTask, AspectAdvice, AdviceClosure) and override different entry methods (run, invoke, dispatch, runAction, proceed). That makes them inconsistent to call and maintain. All of them should share one base type and one entry point.

AspectDispatchRunnable extends aspect.JoinPointClosure and overrides run(). In that method it branches on caseId over an args array, with the target first and the JoinPoint last. Its sibling closures each use a separate base class and method name: CommentClickClosure uses dispatch(), ChoiceNewsClickAdvice uses runAction(), and ClickClosure uses invoke() and reads state. Whatever drives these closures cannot treat them uniformly. I'm moving them all onto aop.Closure, which takes the argument array in its constructor and has proceed() as the single override. This class then extends Closure(args) and overrides proceed(). Its when(caseId) body stays as it is, since it already reads args.

Other changes follow from this. Closures that took Array<out Any> or Array<Any> need a cast to Array<Any?>. Bodies that read state switch to args. Callers that invoke run(), or the other old entry names, probably also need updating to proceed(), and that still needs a look. A test should check that proceed() on each caseId still reaches the same branch with the same arg layout.